The Utils helper class spells out fully qualified Android class names inline, such as android.os.SystemClock, android.os.Build and android.telephony.TelephonyManager, rather than importing them. This makes the methods noisy and unlike the rest of the class. It should read cleanly, with the same behaviour, and match how other utility classes refer to framework types.

Today isNotFastClick calls android.os.SystemClock.uptimeMillis(). getPhoneModel and getSystemVersion return android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. getOperators casts the telephony service to android.telephony.TelephonyManager and returns its network operator name, or an empty string when the service is null. All of these are written with full package paths, while neighbouring types like Bitmap, Drawable and View are already imported. The fix is purely stylistic: I import Build, SystemClock and TelephonyManager and use their simple names. Nothing about the 500 ms click window, the null check or the returned values changes.

I should make sure no existing import or nested type in this class already uses those simple names, because that would make the short names ambiguous. SavePicUtils has the same problem with android.os.Message in handleMessage, so I tidy that one in the same way. No new test is needed. Compiling and running the existing behaviour is enough.